The profile-editing screen and the system-message details screen tell handler messages apart by bare numbers: 1004 for loading the member profile, 1005 for saving it, and 4447 and 4448 for network and server failures. The same numbers have to match what the networking helper sends. Nothing ties them together, so a typo or a renumbering in one place breaks message handling silently. I want these screens to refer to the shared, named message codes the networking helper defines, with no change in behaviour, so that the meaning of each case is clear to readers.

Today ToRentOtherActivity passes the literal 1004 to NetworkUtil.getMemberInfo and 1005 to NetworkUtil.modMemberInfo. Its mHandler switches on 1004, 1005, 4447 and 4448. The first two parse the JSON returned in msg.obj. The last two dismiss the progress dialog if there is one and show the "访问服务器失败，请检查网络" or "服务器异常，请稍后访问" toast. SystemMessageDetailsActivity handles 4447 and 4448 the same way, with only the toasts. The Javadoc comments on updateView and the handlers, and the comment in getShowHttpConn, repeat the raw numbers as well.

The problem is not a runtime bug. The numbers form a contract with NetworkUtil, and that contract exists only as coincidence. The failure codes 4447 and 4448 are probably posted by NetworkUtil itself, whatever code the caller passes in. The success codes are chosen by the caller and echoed back. If someone changes a failure code inside NetworkUtil, every activity quietly stops showing error toasts, and the compiler cannot help. Naming the codes once in NetworkUtil and referring to them everywhere gives one source of truth that can be searched.

I use NetworkUtil.HANDLER_GET_MEMER_INFO_OK, HANDLER_MOD_MEMER_INFO_OK, HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR, and keep the existing spelling of the names. One option would be private constants in each activity, but that repeats the duplication this work is meant to remove. An enum is not a good fit either, because Message.what is an int and the NetworkUtil methods take an int. The constants must be static final ints with compile-time values, or they cannot be used as case labels. Their values should stay 1004, 1005, 4447 and 4448 so that nothing changes on the wire or in any other activity that still uses the literals. If two of them ever shared a value, the switch would fail to compile. That is a useful check.

Edge cases stay as they are. When the profile loads in initData there is no progress dialog yet, so the failure cases must keep their dialog != null guard before dismiss. A new dialog is built for each submit in getShowHttpConn, and the comments there and on mHandler should name the new constants instead of the numbers. In SystemMessageDetailsActivity, request code 1 for the details response is still a literal. I leave it alone for now and mention it in the Javadoc, because it is a caller-chosen code and not one of the shared ones.

Other code also has to change. NetworkUtil must declare these constants if it does not already, and the call sites and switch labels in both activities need updating. Other activities probably also switch on 4447 and 4448 and should be checked, so that the failure handling does not split between literals and names. Any code inside NetworkUtil that posts the failure messages should use the same constants, and that still needs a look.

Tests should pin down that the named constants equal the values the activities handled before, so that behaviour is preserved. They should also check that a message with what set to HANDLER_REQ_SERVER_FAIL or HANDLER_REQ_SERVER_ERROR produces the right toast in both activities without a crash when dialog is null. Finally, a message with what set to HANDLER_GET_MEMER_INFO_OK and a valid JSON body should still reach the parsing path that fills memberInfo and calls updateView.